When the mailbox home screen opens before the automatic login finishes, the inbox never shows up, even after the login succeeds in the background. A successful late login should bring up the inbox without the user having to leave and reopen the screen.

Right now checkLogin runs the login on a worker thread. When the JSON comes back with no "error", it stores AppConfig.loginResult and sets loginReady to true, and nothing else happens. initView reads loginReady only once. So if the view was already built while the login was still pending, it stays in its not-logged-in state. The field comment even says that a late login sets the flag without running initView again, and that is exactly the bug.

On success, I'll post a runnable to the UI thread that calls hideProgress and then initView. Posting is required because initView touches views and the callback runs on the worker thread. Another option is polling loginReady, but that would add timing logic when a direct re-run is all that's needed. The failure branch stays as it is and still opens the account activity. I'll update the field comment to match. I should check that initView is safe to run twice, for example that it doesn't register listeners or adapters twice. A test should confirm that a login completing after initView leaves the inbox visible and the progress dialog hidden.